This playlist manager service is out of step with the playlist loader and builder API that the other playlist managers use. It calls methods and sets builder fields that do not match that API. Where it does compile, it asks the wrong questions: after a load it treats a loader that has finished as if it were cancelled, so a good playlist can be reported as a cancelled load. When it expands a playlist, it copies the wrong properties from the old one. Loading, expanding and cancelling on destroy should behave the same way they do in the sibling managers.

Right now the service tests `storage.isDone()` in two places. The first is in the handler, where a true result sets CANCELLED_LOADING and broadcasts an error. The second is in `loadPlaylist`, where it decides whether to check the playlist's age and read it. Both places really mean "was this cancelled?", so `isDone()` is the wrong predicate. A loader that simply finished would be treated as cancelled and skipped. After the age check it calls `storage.build(...)`. In `onDestroy` it tests `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isBuilding()` on the expander. `onDestroy` already writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so `storage` is probably a `PlaylistLoader`. The sibling managers use `isCancelled()`, `isFailed()`, `read(...)`, `isPending()` and `isRunning()` on that type, so I'll match them.

The expansion path has the same mismatch. It copies `timestamp`, `link`, `author` and `image` onto the expander and then calls `withEntries(...).build()`. The sibling managers set `path` from the old playlist's `folder`, and carry over `loadMode`, `activityClassName` and `repeatMode`. They then call `addTracks(...).build()`. I'll do the same. A rebuilt playlist should keep where its files live, how they load, which activity opens it and how it repeats. Those are the properties the builder exposes.

I'm renaming in place rather than adding adapter methods on the loader or builder. The other managers are being moved to the same API, and one set of names keeps them consistent. In `onDestroy` the cancel condition becomes "pending or running" for both objects. That covers work that hasn't started yet, which the old `isBuilding()` check on the expander did not clearly do. Skipping loader cancellation while status is SAVING stays as it is, so a save still always finishes. The loader's timestamp is still read through `storage.timestamp` for the age check. The sibling managers already read that `timestamp` field on `Playlist.PlaylistLoader`.

Tests should check that a normal, uncancelled load reaches FRESH and broadcasts the playlist instead of CANCELLED_LOADING. A playlist older than `maxAgeMillis`, or one with a timestamp in the future, should give STALE. An expanded playlist should keep the old folder, load mode, activity class name and repeat mode. Destroying the service while a load is pending should mark the loader CANCELLED, but not while it is saving.